The instrumentation-style tests for the proximity map, station details, widget and settings screens assert on cosmetic details rather than behaviour: exact text colours, toolbar title colours, the map camera centre, page-transformer choices and every theme colour. These checks break whenever styling or map framing is tweaked, even though nothing a user relies on has changed, and they make the suite slow and noisy to maintain. The suite should keep covering what the screens do (markers, selection, texts, navigation, analytics) while no longer pinning down colours and exact camera framing.

In the proximity map test, after the default 1 km radius loads, I wait for 12 markers and check the 1 km button is selected. Then I compute the bounding box of all markers plus the user's LAT/LNG and assert that the camera target sits exactly at its midpoint to 1e-9. Later, when a station's info window opens, I assert the title's text colour equals the primary colour for an open station, and equals red_villo after clicking the ORFEVRES marker. These are the assertions I want gone.

The camera check ties the test to one particular framing algorithm, centring on the bounds with no padding or zoom adjustments, so any change in how the map fits itself breaks it while marker count and selection still prove the data loaded. The colour checks depend on theme resolution and resource values, which is styling, not behaviour. The rest of the info window checks stay: the two-line title, the presence of the compound drawable for the open station and its absence for ORFEVRES, the "70m away" distance, the "Updated N min ago" pattern, and the 9 and 15 counts. Those still distinguish open from closed stations without relying on colour.

Dropping these lets me remove the LatLng and ContextCompat imports here. The color helper used for colorPrimary is probably the shared static one in the station detail test, which I'm deleting along with textColor since its own colour assertions go too; I need to confirm nothing else still calls them. In the same spirit the station detail test loses the collapsing-toolbar colour reflection and the backdrop wait, the widget test clicks only the icon and drops colour and span checks, and the settings test picks one animation and one theme. That last change means the expected widget update count drops from 5 to 2, since fewer theme switches happen.

The remaining assertions should still pin down the behaviour: the marker count for each radius, which distance button is selected, the info window's texts and drawable, and the info window click opening the station.